When I pick a date on a new travel expense and then photograph the receipt, the date read from the receipt replaces the one I chose. The amount should still be filled in from the receipt, but a date I set by hand should stay. Otherwise the expense is quietly saved under the wrong day and lands in the wrong place in the travel list.

In ViewTravelNewExpenseActivity, the ReceiptOcr instance is created and given its result handler when the screen is set up. It is configured with ocrConfidence, ocrConfidence2 and ocrApi only inside startOcr, just before the picture is handed over. startOcr then tells the reader about a manual entry only for the amount, through markAmountEntered when readAmount() is non-zero. The likely cause is that configure resets the reader's state. Whatever the reader records when the user picks a date earlier, probably a date-entered mark, is wiped on each OCR run, so the date from the receipt wins. I would rather not add a date check next to the amount check in startOcr, since that spreads the bookkeeping across two places. The simpler fix is to configure the reader once, right after setResultHandler, and drop the call from startOcr. The settings come from the screen's configuration, so configuring up front should lose nothing. I still need to confirm that configure has no other side effect a repeated OCR run relies on. The early return for an empty ocrApi or readOnly stays as it is.

The test should run against a local OCR server with confidence set to 0.5 and a demo key. It picks yesterday's date, then takes a picture of a receipt that shows a different date and a total of 23,40. It waits until the amount field reads 23.40, saves, and checks that the first list row sits under the picked date's header with Pasti EUR 23,40.